The activity lifecycle callbacks in the application class keep a start counter and a stop counter. They read these counters into local variables under two naming schemes. One pair is plain, and the other pair uses a leading underscore. The plain pair goes stale once the counter is incremented. The result is confusing to read, and a later edit could easily compare a stale value by mistake. I want the start and stop handlers to read clearly, with one obviously current value per counter. The foreground and background dispatch behaviour must stay exactly as it is today.

Today `onActivityStarted` reads `getOnStartActivityCount()` into a local `onStartActivityCount` and stores that value plus one. It then runs the ad-activity check. After that it reads both counters again into `_onStartActivityCount` and `_onStopActivityCount`, and uses those to decide between `dispatchMainActivityFirstStart` (start count equal to 1) and `dispatchBackgroundToForeground` (start minus stop equal to 1). `onActivityStopped` follows the same pattern. It reads a local `onStopActivityCount`, increments through the setter, and later re-reads both counters into underscore-prefixed locals to test for equality before calling `dispatchForegroundToBackground`. The earlier, non-underscore locals hold the pre-increment value. So the name that looks canonical is the stale one, and the underscore name is the one that is actually correct.

I'll fold each increment into a single expression, `setOnStartActivityCount(getOnStartActivityCount() + 1)` and the stop equivalent. That way there is no pre-increment local at all, and the plain names become free for the re-read values used in the comparisons. I could have just renamed the underscore variables to something like "current". That would still leave a misleading stale local in scope, so removing the stale locals is the cleaner option. The existing comment explaining that the increment happens before any dispatch stays, and it still describes the behaviour.

Behaviour should be unchanged. The increments happen at the same points. The comparisons still use values read after the increment and after the ad-activity block. The `activity == UnityPlayer.currentActivity` flag is passed as before. Nothing else in the file needs to change. A test should pin down three things: the first start dispatches first-start exactly once, a stop-then-start cycle dispatches background-to-foreground, and stopping the last started activity dispatches foreground-to-background with the right Unity flag.